When deleting a repeating to-do from the completed list, the dialog preselects the first delete option. Tapping the confirm button without first tapping an option deletes nothing, so the obvious path silently fails. The button should delete according to whichever option is currently selected, exactly as picking that option does. The same gap exists in the other delete dialogs.

For a repeating to-do (vAlertRepeat not "0"), the delete dialog shows the deleteAddtodooptions list with index 0 preselected. It uses alwaysCallSingleChoiceCallback, so only tapping an item reaches onSelection. That callback maps index 0 to "y" and index 1 to "n", ignores other indexes, dismisses the dialog and returns true. Pressing the dialog's button never calls it, so a user who accepts the preselected choice gets no delete.

I don't want to copy the delete logic into a button handler. Instead I'll keep the anonymous callback in a local final variable and pass it to itemsCallbackSingleChoice. A ButtonCallback's onPositive then calls it with dialog.getSelectedIndex(), which keeps one source of truth for how an index maps to "y" or "n". I pass null for the view and text, so I need to confirm that onSelection never reads them. I also need to check that dismissing from inside onSelection, when the button press may dismiss too, does no harm. TodoUncompletedFragment, AddToDoEditDeleteActivity and AddToDo_Dialog build the same dialog and need the same wiring. A test should check that pressing the button with nothing tapped deletes with "y", and that pressing it after selecting index 1 deletes with "n".